On the external share screen, after unlocking a password-protected shared folder, the listing shows but nothing covers what happens when someone taps a file in it. For code or text files such as a Markdown file, a tap should open a web preview of that file inside the same screen, over the list, with the toolbar showing the file's name. People following a shared link need to be able to read what is shared, not just see it listed. The existing end-to-end test of this flow should check this step too, so it cannot break unnoticed.

The test for the password-protected folder link already creates a folder with one subfolder, opens the link, works through the empty and wrong password cases, and ends by checking that no prompt is left and that the folders' section header shows. It stops at the listing. Opening a file from that listing is never exercised, so a broken tap or a preview that attaches to the wrong place would still pass.

To drive that path I need a file in the shared folder, not just a folder. I'll upload a small Markdown file, Notes.md with the content "# Floor", through SignedInUser.request against stream/upload, passing x-filename and x-parent_id so it lands in the shared folder. I pick .md because it counts as a code file, which should go to the web preview rather than the native viewer that the single-file case already covers. The upload happens before the link is created, so the listing should include it when the password is accepted.

After the header check, I'll wait for the row with SignedInUser.shown on the decor view and tap it with SignedInUser.touch. Loading is asynchronous, so waitFor is needed both for the row and for the fragment. I check whatever sits in R.id.fragment_container rather than counting fragments. It has to be an ExternalShareWebPreviewFragment whose view is actually shown, which rules out a fragment that was added but whose view is left invisible. I also want the title of the toolbar with id external_share_toolbar to equal "Notes.md", since the title is what tells the user what they are reading. Whether the screen sets that title on the toolbar directly or through the action bar still needs a look.

The new asserts need imports for Toolbar, Fragment and ExternalShareWebPreviewFragment. The class comment should also describe the extra step. StandardCharsets and assertEquals are probably already imported, but I'll check. No production code changes as part of this.